Video compression in the custom compress engine misbehaves in two cases. A video whose duration comes out as zero seconds can produce a broken bitrate calculation. If anything throws during setup, the caller never hears back and waits forever. Both cases should still hand the caller a usable file path.

Right now `CustomVideoCompressEngine` reads the file size in megabytes and compares it against `second / 20`. When that check passes, it computes `bitrateRadio = videoSize / second`. If `second` is zero, which is likely for very short clips or when the duration metadata is missing, the threshold is zero. Any non-empty file then passes, and the ratio divides by zero. I'll require `second > 0` in that same condition, so a zero-length duration falls into whatever branch already handles videos that don't need compression. I prefer this to clamping `second` to one, because a made-up duration would give a meaningless bitrate.

Separately, the catch block only prints the stack trace, so `call` never fires. I'll invoke `call?.onCallback(MediaFileHelper.getFilePath(uri), null)` there, returning the original path, which mirrors a fallback result. A test should cover a zero-duration input and a forced exception, and in both cases the callback should receive the original path.